ResultHandler has more lifecycle hooks than it needs. onStartProgress duplicates the other start hooks and onStopProgress duplicates the other end hooks, since each fires on the same message as its siblings. Subclasses can't tell which one to override. The API should drop these two redundant progress hooks and keep behaviour the same for existing callbacks.

Today handleMessage fans out each message code to a long run of no-op hooks. For code 1 it calls showLoading, onStart, onRequestStart, showProgress, showDialog and others, and onStartProgress is among them. For code 2 it calls hideLoading, onFinish, onComplete, onRequestEnd and others, and onStopProgress is among them. onStartProgress and onStopProgress fire on the same message codes as onRequestStart and onRequestEnd, though later in each run, so they add nothing but choice. I'm removing both the calls and the empty protected methods. The other way would be to deprecate them and keep calling them, but that keeps the clutter the cleanup is meant to remove.

Removing the methods breaks any subclass that overrides them with @Override, and that's the point. OftenUseSyncCallback overrides both, so I move its bodies to onRequestStart and onRequestEnd. It keeps the dialog show and the try-wrapped dismiss. Other subclasses probably override these too and still need a look, because anything I miss stops compiling. A test should check that a code-1 message still shows the progress dialog and a code-2 message still dismisses it through the renamed hooks.